The old sign-in screen is being replaced by a newer login flow. Code that signs a Twitter user out in UserSyncTask still reads the Twitter consumer key and secret from the old LoginActivity. It should use the new login screen's values, so the old activity can be retired.

In UserSyncTask, the logout branch for a user whose getIsFBUser() is "2" builds a Twitter ConfigurationBuilder. It takes the OAuth consumer key and secret from LoginActivity.TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET. The new LoginNewActivity in the loginnew package now declares those same constants. Other callers, such as ArticleWebViewLayout and TwitterLogin, are moving to it. If this task keeps importing LoginActivity, the old class can't be removed, and the app could end up with two sets of Twitter keys that drift apart. The smallest fix is to swap the import and both references. Copying the keys in here would be worse.

The Facebook branch and the rest of the sync stay as they are. I still need to check whether the new constants hold the same values the old ones did. In LoginNewActivity they are empty strings, so the build has to supply the real keys. I also need to search the project for any other LoginActivity references before deleting that class. A test should pin down that logout for a user whose getIsFBUser() is "2" still builds the Twitter client from the shared keys without failing.